The Facebook integration class is hard to read and maintain. Parameters and locals carry meaningless names like paramString1 and localRequest3, so postFeed's nine string arguments give no hint of which one is the message, link or caption. There are also statements that do nothing at all: StringBuilders built and dropped, e.toString() calls, an unused HashMap and unused permission lists, and raw generic types. I want the class, and the callbacks it works with, cleaned up so its intent is clear, without changing how it talks to Facebook or when anything is sent.

Today the class works, but its readability is poor. Methods like postFeed, onActivityResult, onCreate, onSaveInstanceState and loadScores take parameters named paramString1 through paramString9, paramInt1, paramBundle and so on. Locals are localBundle1, localRequest4, localException2. For postFeed in particular, the only way to know which argument is the caption is to read which bundle key each one is stored under. The same naming runs through the callback classes the class relies on: ScoreCallback, AchievementsCallback, SessionStatusCallback, DialogCallback and BatchRunner.

There is also a set of statements whose results are thrown away. onPostToWallComplete builds a StringBuilder for the error case and discards it. onResume builds one for the applicationId and also calls friendsPermissions.get(0) for nothing. The static initializer creates a HashMap and two Arrays.asList lists that go nowhere. onCreate's catch blocks call e.toString() and ignore the result, and the callbacks do the same. None of these has a side effect the rest of the code depends on, so they can go. The completionGesture StringBuilder in onPostToWallComplete is equally inert, but I'll leave it rather than widen the scope. Removing the now-unused HashMap import follows. The catch for the package-manager exception can use the short PackageManager name, but I need to confirm that type is imported.

Beyond naming, there is boilerplate I can tighten without changing behaviour. The collections use raw constructors (new ArrayList(), new Hashtable(), new ScoreList()), which I'll switch to the diamond form. Arrays.asList(new String[]{...}) becomes plain varargs. execute(new Void[0]) becomes execute(), which is equivalent for a varargs call. SessionStatusCallback has a constructor taking a byte it never uses, and it is called with (byte) 0. I'll drop that constructor and use the default one, which means the single static construction site here changes together with the class. Other construction sites, if any, still need a look. The static int array gets a name saying what it holds: the cannot-go-back string ids.

I'm deliberately not restructuring logic. I considered folding the repeated bundle-plus-Request-plus-RequestAsyncTask pattern for achievements, scores and Open Graph actions into a helper, and that would shrink the code. But it also mixes a refactor that can change behaviour with one that should not. So each branch keeps its own body, with the locals renamed to bundle and request. Since those names live in separate catch and else blocks, reusing them causes no scope clash. Same for catch (Exception e): none of those blocks declares another e.

The edge cases to watch are the ones where renaming could silently alter meaning. In postFeed, every argument must still map to the same bundle key in the same order, including the last three that all write "tags". The Graph paths must stay byte-for-byte identical. loadAchievements builds userId + "/achievements" in one concatenation instead of two, which yields the same string. loadScores still passes a null bundle. onCreate must still restore only when no session is active and saved state exists, and reopen only in CREATED_TOKEN_LOADED with the read permissions. onPostToWallComplete must still return early on an exception, leaving pendingDialogCall set.

A test should pin these down. Record the Requests created and check their graph paths, HTTP methods and bundle contents for postFeed, loadScores(id, index) and loadAchievements. Check that ScoreCallback with index -1 writes currentUser.score and any other index writes to scoreList. Check that onPostToWallComplete clears pendingDialogCall on success and keeps it when given an exception. Check that onActivityResult sets facebookStep to 2 only when a session exists.